The narrator rule view's flowing row layout goes wrong in two ways. The measured height undercounts rows when a child wraps onto a new row. Repeated layout passes also place children further and further away, because positions carry over from the previous pass. Rows should measure and lay out the same every time.

In the measuring loop, each child's width is added to `lan`, and once the total passes `mWidth` the code bumps `line` and resets `lan` to 0. The child that caused the overflow is the first item on the new row, so its width is lost. The next row then looks emptier than it is and fills up later than it should. That can leave fewer rows than the flow really needs, and the height (tallest child plus 5, times rows) comes out too short. Starting the new row at `v.measuredWidth` is correct. I choose that over resetting to 0 and re-adding the width, since that would mean reordering the loop.

`onLayout` places children using `mBeforeLeft`, `mBeforeTop`, `mBeforeRight` and `mBeforeBottom`. These are fields, so they probably keep their last values between passes. Any relayout then starts from where the previous pass ended. I reset all four to 0 at the top of `onLayout`. A test should check two things: the measured height matches the wrap count when one child overflows, and a second layout pass gives the same child bounds as the first.